Swiping the app away while a trip is being tracked should still end the active journey and stop the notification service. The service's task-removal handler still calls the old trip-tracking use-case factory and an unclear Completable method. It needs to work with the current trip-tracking API.

Today onTaskRemoved asks tripTrackingUseCaseFactory for endActiveJourney(). It wraps that Completable in CompletableObserveOn on the Android main thread and hands a CallbackCompletableObserver to a method named `a`. That observer pairs ErrorIgnoringConsumer with ServiceNotificationAction. Then it calls stopSelf without waiting. Elsewhere the trip-tracking dependency is moving from TripTrackingUseCaseFactory to TripTracker, and currentJourney() becomes getCurrentJourney(). So the service's calls probably need to follow that API too.

I keep the structure as it is: observe on the main thread, ignore errors, run ServiceNotificationAction on completion, and call stopSelf straight away. The call becomes tripTrackingUseCaseFactory.observeJourneys(). The opaque `a` becomes the public subscribe. I still need to confirm two things. First, that observeJourneys returns a Completable. Second, that it really ends the active journey, as the comment says, rather than only watching journeys. A test should pin down that removing the task ends the journey, that an error is swallowed, and that stopSelf is still called.